The marker formatter refers to charting types and methods by opaque single-letter names: the highlight parameter is typed as a.b.a.a.c.d, and values are read through j() and c(). Nobody can tell what it formats. It should use the chart library's readable API so the code is understandable and consistent with the rest of the project.

Right now MarkerValueFormatter.format takes an Entry and a highlight typed as a.b.a.a.c.d. It has two branches. For a CandleEntry it formats the value from j(). For any other entry it formats entry.c(), and both go through NumberFormatUtils.formatFloat. From the sibling formatters I read j() as the candle's close and c() as the y value. So the plan is to switch to Highlight, getClose() and getY().

I am not changing behaviour. I only swap names that mean the same thing. The signature has to keep matching BubbleMarkerView.ValueFormatter. The interface probably moves to Highlight alongside this, the same way the other formatters and the renderer do, so this class cannot be updated on its own. A test should pin down two cases. A CandleEntry should yield the formatFloat value of its close, and a plain Entry should yield formatFloat of its y. The output should match what the class produces today.